In the GPU video recorder's frame-capture code, the loop that flips the OpenGL readback and swaps red and blue uses two row offsets with opaque names, `offset1` and `offset2`. It is hard to tell which indexes the buffer read from GL and which indexes the vertically flipped output. The names should say so, with behaviour left unchanged.

The loop in `GpuVideoRecorderFragment` reads pixels with `glReadPixels` into `intBuffer`. For each row `i` it computes `i * w` and `(h - i - 1) * w`. It reads each pixel from `bitmapBuffer` at the first offset, swaps the red and blue channels while keeping alpha and green under the `-0xff0100` mask, and writes the result into `bitmapSource` at the second offset. Both offsets are named `offset1` and `offset2`, so only the arithmetic shows that one is the source row and the other is the mirrored destination row. That is the part most likely to be mixed up when this code is touched.

I'm renaming them `readRowOffset` and `flippedRowOffset` and leaving the loop bounds, the index expressions and the channel swap exactly as they are. The existing comment about GL rows starting at the bottom now matches the names. This is a pure rename inside the method, so nothing outside it needs to change. A test, if one exists, should still check that a known 0xAABBGGRR input produces the vertically flipped ARGB output, for example 0x11223344 becoming 0x11443322.